SceneCameraImgEntity, the campus-scenery photo entity, can be written to but not fully read. Campus name, id, name, uploader name, type name and the x/y coordinates have setters and no getters. Screens that show a photo need these values to display its details, to like or report it by id, and to place it on a map.

SceneCameraImgEntity is a Serializable bean. Some fields, such as campusCode, typeCode and userPhoto, probably already have both accessors. But campusName, id, name, nameUser, typeName, x and y only have setters. Anything that receives these entities, for example a list passed through an Intent as a serializable extra, cannot read those values back. The new photo pager calls current().getId() for like and report, and it will probably want the name, uploader, type and coordinates for its description, info line and map button. That is what pushes this now.

I'll add plain getters that return each field as stored, placed next to the matching setters. I'll keep the existing String types, so x and y come back as strings and callers must parse them for any map use. I won't make the fields public or add a constructor, because every other field here goes through accessors, and I'm not changing serialization. Values that were never set come back null, and callers should guard against that. A simple round-trip test should pin this down: set each value, check that the getter returns it, and check that it survives serialization through the list extra.